Tapping a grid item in the overview blocks the UI thread until any fetch holding the search api's lock finishes, so the app freezes during a refresh. Opening the item should wait off the UI thread and still land on the tapped item. The app tests must keep passing once opening the item becomes asynchronous, and the cache-size setting should also be shown to refuse negative values.

Right now onItemClick in OverviewActivity does synchronized(api) on the UI thread and calls startActivity inside that block. While createAndInitApi, or any other fetch, holds the lock, the UI hangs. The title update does the same thing, because it reads api.getQuery() under the lock inside a posted Runnable. I want to take the lock on a worker thread, capture api and position first so a later swap of api does not matter, and then post the startActivity back through a Handler. For the title, I compute the decoded query before posting, so the UI thread never waits on that lock. An api that cannot be used should post runOnError and return.

Because of this the click no longer starts the activity synchronously. In AppJobsTest, getNextStartedActivity right after performItemClick may return null. I wait with waitFor until peekNextStartedActivity is non-null, and followIntent in AppTestBase gets the same guard. While I'm in the settings test I also add "-5" to the refused cache sizes, so the minimum-of-40 toast is checked for negative input too.